The account guide page (LoginGuideFragment) is out of step with the rest of the app. The shared dialog, loading dialog, toast and page-event helpers have new names and packages, and the screen still uses the old ones, so it no longer builds with them. Its "sign up" entry should also open the current registration page instead of the old sign-up screen. The page's visible behaviour must stay the same: the logout notice, the "latest version" and "Operation failed" messages, the update dialog, and the web links. Other pages are being brought in line with the same naming.

LoginGuideFragment handles several things. It redraws itself after logout and tells other pages with the "EVENT_LOGOUT" event. It reports an update check, treating a null body or can_update of 0 as up to date and showing a toast, and opening the update dialog otherwise. It routes the sign-up click, and opens the home and problem web pages inside try/catch blocks that toast "Operation failed". All of this calls helpers by names that the shared libraries are moving away from. BaseDialog comes from the framework's ui.dialog package, LoadingDialog from the app's dialog package, toasts go through ToastUtils.b, whose short name says nothing, and events go through postEvent. The sibling pages (PayFragment, MainFragment, RegisterFragment) are moving to BaseDialog under dialog.base, LoadingDialog under common.dialog, ToastUtils.show and sendEvent. This page has to follow them or it will not compile once the old names are gone.

I'll just point each call at its new name and keep every argument as it is. I could keep the old names as thin wrappers so this file stays untouched, but that would leave two names for one helper, and the other pages are already being moved to the new ones. Keeping a single vocabulary is better. The sign-up branch should start the registration page, RegisterFragment in the code.register package, instead of SignUpFragment. That page already does the email and password checks and the "login" request, so it is probably the live replacement. I'll drop the SignUpFragment import and reference RegisterFragment by its full name, although a plain import would work just as well.

The main risk is drift in string arguments. "EVENT_LOGOUT" must stay byte-for-byte the same, because listeners elsewhere presumably match on it. The toast texts should also stay identical, including "Currently the latest version" and "Operation failed". The update check must keep testing data == null before reading getCan_update, so a missing body still takes the toast path and does not throw. setupPage must still run before the event is sent, so other pages react to a page that has already been redrawn.

Beyond the pages already being converted, other callers of ToastUtils.b, postEvent, the old dialog packages and SignUpFragment still need a look, because any one left behind will break the build. A test should check three things. Logout triggers setupPage and then exactly "EVENT_LOGOUT". An update response that is null or has can_update 0 shows the "latest version" toast, while any other value opens the update dialog. The sign-up click, in the branch that does not show the dialog, starts RegisterFragment.